The intensive type-select screen can crash on a bad event. A sentence event whose message is missing, or whose English text is null, throws an exception. A mode-change event that fails while it is handled throws too, and there the throw escapes. Instead, a malformed event should be skipped, with the failure logged so it can still be diagnosed, and the rest of the screen should keep working.

Today, onSentenceLoaded takes event.getMessage() into currentSentence. It calls getEnglish() on it and passes the result straight to showSentence. A null message throws a NullPointerException, and a null English string is handed to showSentence, which probably fails further in. onStatusChanged switches on the event's mode and runs the matching branch with no guard, so any runtime failure in a branch reaches the event dispatcher. The class already has empty static hooks, logSentenceError and logStatusError, which look meant for this but do nothing.

I'll move the switch body into its own method and call it from onStatusChanged inside a try/catch on RuntimeException that reports to logStatusError. The sentence handler gets the same kind of guard. I'm also adding an explicit null check on the text, so the common null-English case is simply skipped and only real failures reach logSentenceError. I'll fill both hooks with Log.e under a fixed tag, and that needs the android.util.Log import. I'm catching RuntimeException and not Throwable, so Errors still surface. One edge case remains: currentSentence is still assigned before the text check, so a null message leaves it null for later code, and that needs a look. Tests should show that a null message and null English text do not crash and do not call showSentence, and that a failing mode branch is caught and logged.